The recommended-match delegate calls LinearLayoutManager through unclear one-letter methods, `b(...)` and `c(...)`. These are meaningless to readers and break against the real RecyclerView API. The horizontal match list should use the public, readable LinearLayoutManager methods so it builds and stays maintainable.

Right now InfoRecommendMatchDelegate sets up the horizontal recommendation list with `manager.b(LinearLayoutManager.HORIZONTAL)`. Later, after a one-pixel `scrollBy(1, 0)`, it gets the child at a position with `c(position)` on the cast layout manager. Neither name says anything. From the argument passed and from how the result is used, the first is clearly the orientation setter. The second is a lookup by adapter position that returns a View or null. So the fix is to call `setOrientation` and `findViewByPosition`. I keep the existing null check on `middleView` and the Rect/Point measurement that follows unchanged.

The same one-letter pattern shows up in sibling code: InfoCommonUtil, InfoVideoDetailFragment and SearchVideoDelegate. These need the same treatment, along with the Glide and adapter-library types they use. The whole module should move together rather than mixing the two styles. A test should check that the manager's orientation is horizontal after binding. It should also check that the centring logic still handles a position whose view is not laid out, where the lookup returns null.